Several Robolectric test classes each carry their own copy of the helper that logs the seeded user, maria, in. The copies have drifted apart in device description, blocking call and whether they wait for the session to be saved, so tests run under different login conditions. There should be one shared way to log in that every test uses.

In PromotionsFragmentTest, logIn() calls the webservices login with "kando-sushi", STORE, maria's credentials and a null device. It takes single() on the blocking observable and passes a null callback to UserRepository.saveLoggedUser, so nothing waits for the session to be stored. StoreParentFragmentTest, PaymentTestBase and ProfileFragmentTest have near-identical helpers. Those use first(), vary the brand and device arguments, and wait on a callback. NotificationServiceTest inlines yet another variant. Because some copies don't wait for saveLoggedUser to finish, a test could probably race the stored session.

I'm moving a single protected static logIn() into AppTest, which every one of these classes already extends. It does the login call the way the login screen does and then waits until the user is saved. In this file I drop the local helper and its now-unused imports: DeliveryApplication, LoginResponse and UserRepository. Existing calls to logIn() resolve to the inherited one unchanged. One thing to check is that the shared version uses this class's STORE ("kando-sushi-paulista") or an equivalent. The promotions test should still find maria logged in before it shows loyalty progress and the member-get-member code.